The map activities for a single agency and for nearby agencies, and the nearby-agency list, contain redundant casts: screen dimensions cast to int, and adapters cast to Adapter. These add noise and lint warnings. Clean them up without changing behaviour.

In AgencyMapActivity, the screen size is read from the default Display, and getWidth and getHeight already return int, so the (int) casts on screenWidth and screenHeigth do nothing. In the phone-number dialog's item click handler, parent.getAdapter() on an AdapterView<?> already returns a type usable as an Adapter, so casting it to Adapter is redundant. The cast to String on getItem must stay, because getItem returns Object and the comment relies on the adapter supplying Strings.

The same casts appear in AgencysMapActivity and NearBtnAgencyActivity, along with a doubly parenthesised new Handler() there. I clean those in the same pass so the three classes stay consistent, and I drop the android.widget.Adapter import where it is no longer used. Behaviour must not change, so compiling and checking that the dial action still gets the right number is enough; no new test is needed.